Each talk-video activity has its own numbered copy of the same screen-state helper: isScreenOn2, isScreenOn3, isScreenOn4, isScreenOn5. The local activities do the same with isTalking2 and isTalking3. The numbers mean nothing and make the code confusing to read and search. The helpers should share plain, consistent names, and behaviour must not change.

In JcTalkVideoActivity, isScreenOn2 wraps the deprecated PowerManager.isScreenOn. The delayed 50 ms runnable in the stop path calls it twice: once in the debug log and once when setting screenOff[0] to !isScreenLocked() && isScreenOn2(). The sibling activities have the same wrapper under different numeric suffixes, and two local activities also number their JsMediaManager talking check. The suffixes were probably only there to tell the copies apart, and they carry no meaning. I rename each wrapper to isScreenOn and each talking check to isTalkingNow, and update every caller.

I prefer renaming in place over pulling the helper up into BaseActivity. That would mean checking BaseActivity and every subclass for clashes, and the change here is only meant to be a rename. The bodies stay identical, so the stop logic and the log text are unchanged. Before building, I need to check that no other code calls the old names. I also need to check that BaseActivity has no isScreenOn with a conflicting signature or visibility, because JcTalkVideoActivity keeps it public and a mismatch would cause a compile error. No new test is needed beyond confirming that it compiles and that the stop behaviour is the same.